The type-5 branch of the college detail screen parses the "article" object into a local called result_four. That name hides what the value is and suggests a link to some "four" case. The variable should be named after the JSON key it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

In the else branch for type 5, the code pulls "article" from jsonObject into result_four. From that object it reads "files", "imglist", "img_url" and "title". The comment just above already says type 5 reads from "article", not "result". The name result_four therefore misleads: it sounds like part of the "result" path or a type-4 leftover. I'll rename it to article, matching the key. JapanFragment gets the same treatment for its own "article" local, so the two parsers read alike. The other nearby cleanups, dropping redundant casts on getData().get(...), follow the same tidy-up spirit and need no change here.

This is only a rename, with no new helper and no restructuring. Each use of the old name must move over, including the loadCircleImg call and the schoolName assignment further down. If one were missed, the build would fail; it would not change what runs. The null handling stays as it is. imglist is still checked for null and size before use. files and article are still dereferenced without checks, as before. No test needs new assertions. The existing type-5 screen should show the same icon, title, English name and region as before.